The lambda class that supplies the manifest screen's small composable pieces is hard to read and maintain. It contains the "AndroidManifest" title, the cached back-arrow icon and an image with its label. Almost every type and call in it uses a short, unclear name, such as E7.l_2, D7.e_2, P.q_2 with z() and N(), r7.p_2.a, and a row of n0.*_2 path classes. Nobody can tell at a glance what it composes or which path commands draw the arrow. I want it written with the real Compose and Kotlin names, consistent with the neighbouring manifest-screen code, and with exactly the same behaviour.

This class is a two-argument callback that switches on `kind`. Kind 0 renders the text "AndroidManifest". Kind 1 builds the back-arrow vector, stores it in `a.a_2.a` so later calls reuse it, and then draws it. Any other kind pairs the image resource 2131231086 with the string resource 2131952089. Each branch first checks whether `(o1 & 0xb) == 2` and the composer reports skipping. If so, it skips to the group end. Each branch then returns the shared unit value. The logic is fine. The problem is readability: the superclass, interface, method name `i`, composer calls and path node classes all have names that say nothing about their role.

Each opaque name can be pinned from how it is used. The class is a Kotlin arity-2 lambda, so it extends `Lambda` and implements `Function2`. The override must therefore be `invoke`, not `i`. The composer parameter is a Compose `Composer`, where `z()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. The returned value is `kotlin.Unit.INSTANCE`, and the cached icon is an `ImageVector`. The arguments of the path nodes give the mapping:
- two floats at the start are `MoveTo`
- a single float along x is `HorizontalTo`
- relative pairs are `RelativeLineTo`
- absolute pairs are `LineTo`
- a single relative y is `RelativeVerticalTo`
- the terminal singleton is `PathNode.Close.INSTANCE`

The text call becomes `AppText.render`. The painter lookup becomes `painterResource`, and the string lookup goes through `res.ResourceLookup.getString`. The sibling `ManifestScreenLambda` is moving to the same `Lambda`/`Function2`/`Composer` vocabulary, so this keeps the two files consistent.

I could also rename what remains: the brush `i0.J`, the builder helper `n0.e_2.a`, `builder.b()`, the cache slot `a.a_2.a` and `M.U_2.a`. I'm leaving those for now. Their roles are less certain from this file alone, and guessing a wrong name would mislead more than an opaque one does. They probably need a follow-up look. This pass stays with names I can justify from their use.

The edge cases are all about not changing behaviour while renaming:
- **Path order and values.** The path nodes must stay in exactly their current order with the same values, or the arrow changes shape. I'll update the comment so it names `PathNode.Close.INSTANCE` as the last entry.
- **Icon cache.** It must still check for null before building and still write the built icon back to `a.a_2.a`.
- **Skip test.** It must keep the same mask and comparison.
- **Call arguments.** The long argument list to the text call must stay the same, including 6, 0 and 131070. The trailing 8 and 12 in the default branch must stay, and so must the resource ids.

Elsewhere, anything that calls this object's `i` method directly has to call `invoke` instead. Those callers are probably using it through the function interface already, but I need to check. The new imports must resolve, including `AppText` in `ui.motion` and `res.ResourceLookup`, since both are referenced by name.

A test should confirm several things:
- Kind 0 emits the "AndroidManifest" text.
- Kind 1 produces an `ImageVector` whose path node list equals the expected sequence.
- Invoking kind 1 twice returns the same cached instance rather than a rebuilt one.
- The default kind requests resources 2131231086 and 2131952089.
- When the changed flags mark the group as skippable and the composer is skipping, no content is emitted and `Unit` is returned.